Several public helpers in the Constants class carry misspelled names: getThems and getLayoutPrams. The vibrator accessor used by the lock screen is also misspelled, as getVibrater. These typos make the API awkward to read and search. The methods should have correctly spelled names, and their behaviour should stay exactly as it is.

Constants exposes getThems(index), which returns a layout ID from the themes array. Its doc comment has the same typo. It also exposes getLayoutPrams(), which builds the full-screen overlay WindowManager.LayoutParams for the locker view. LockScreenView calls both when it inflates the theme and adds the view to the window manager. It also calls HelpingMethods.getVibrater() in two places. This is a pure rename to getThemes, getLayoutParams and getVibrator, with the doc comment fixed too. No logic changes. The method bodies and the index bounds of 0 to 2 stay as they are.

I'm renaming outright instead of keeping deprecated aliases. These are probably internal app helpers with no outside consumers, so old aliases would only keep the misspelling alive. Every call site has to move with the rename. That means the four calls in LockScreenView, the getVibrater definition in HelpingMethods, and any other callers, which I still need to search for across the project. A successful compile is the main check. A simple test could confirm that getThemes(0) still returns the first theme layout and that getLayoutParams() still returns non-null params.